The pager fragment depends on a `SessionReporter` interface from the reporting package only so it can report a session through the "all" tab's grid view. We want that dependency gone, with session reporting to the monitor still working, including the case where the report is deferred until the grid view exists.

Right now `reportSessionToMonitor` stores the result of `getAllTabView()` in a `SessionReporter` variable. If that is non-null, it calls `reportSessionToMonitor()` on it. Otherwise it sets `sessionPending` so the report goes out later, when the adapter creates a page. The only reason the file imports `reporting.SessionReporter` is this one local variable type. I want the fragment to stop knowing about that interface, probably because it is being removed or moved elsewhere as part of the wider change.

The grid view this fragment actually deals with is `AndroidThumbnailsGridView`. So I'll cast the `getAllTabView()` result to that type, call its own `reportSessionToMonitor()`, and drop the import. The cast is only valid if `getAllTabView()` always returns an `AndroidThumbnailsGridView` or null. That needs checking, along with confirming that the grid view still declares `reportSessionToMonitor` once it no longer implements the interface. Casting null is fine, so the deferred `sessionPending` path behaves as before. A test should pin down both outcomes: an immediate report when the grid view exists, and a deferred report when it does not.